The address picker dialog and its bottom-sheet expander pass bare numeric literals and raw strings to Android framework calls. These include the divider orientation, the soft input mode, the system service name, the keyboard-hide flag and the bottom sheet state. A reader cannot tell what 1, 4, 2, 3 or "input_method" mean without looking them up, and a typo would compile silently. The calls should use the framework's own named constants, with behaviour exactly unchanged, so the code is readable and safe to maintain.

In AddressPickerDialog several framework calls take magic values. The divider decoration is built with orientation 1. When focusOnShow is set, the dialog window's soft input mode is set to 4. hideKeyboard looks up the system service by the string "input_method" and passes 2 to hideSoftInputFromWindow. In BottomSheetExpander, the sheet is expanded with setState(3). Each literal matches a documented framework constant. DividerItemDecoration.VERTICAL is 1, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4, Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.HIDE_NOT_ALWAYS is 2, and BottomSheetBehavior.STATE_EXPANDED is 3. So the code works, but it hides intent.

My plan is to replace each literal with its named constant and nothing more. That means adding imports for Context and WindowManager in the dialog. The others resolve through classes already referenced. I am deliberately not switching to getSystemService(Class) or ContextCompat helpers, and I am not restructuring the keyboard handling. Those would change call shapes for no functional gain and make the edit harder to review. The aim is a pure readability change where every compiled value is identical. I have to check each constant's value carefully, for example that 4 is SOFT_INPUT_STATE_VISIBLE and not an adjust flag, and that 2 is HIDE_NOT_ALWAYS rather than HIDE_IMPLICIT_ONLY. A wrong pick would quietly change behaviour.

Because the values are compile-time constants with the same values, behaviour should not change at all. Existing behaviour is still worth a check. The sheet should open expanded. The keyboard should appear when focusOnShow is true. It should hide on scroll through HideKeyboardOnScrollListener, and the list should show vertical dividers. A manual check on a device is probably enough. Any test would just confirm that the sheet state after show is expanded.